The analytics helper that reports attribution events (order placed, purchase details, and several simple screen or action events) does not call the Adjust SDK the app ships with. It builds events and sends them through `TrackingEvent` and `EventTracker`, and it is unclear what those are. The class therefore either fails to compile or never reaches Adjust, so revenue, purchase and device-id data are lost. The helper should send every event and session parameter through Adjust's public API, with each event token and parameter exactly as today.

Each helper in `AnalyticsTracker` does the same thing. The simple ones (`trackEventA` through `trackEventC` and `trackEventG` through `trackEventI`) build a `TrackingEvent` with a fixed token and pass it to `EventTracker.track`. `trackOrderPlaced` and `trackPurchaseDetails` also set revenue from the last entry of `orderInfo.getAmount()` and add callback and partner parameters first. `setExternalDeviceId` registers session-level callback and partner parameters through `EventTracker`. `TrackingEvent` and `EventTracker` don't map clearly to any SDK type. The call shapes, though (constructor taking a token, `setRevenue(amount, currency)`, `addCallbackParameter`, `addPartnerParameter`, `addSessionCallbackParameter`, `addSessionPartnerParameter`), match Adjust's API one for one. The class Javadoc says tokens are "passed exactly as given", which is Adjust's token model.

So the fix is a type and call-site swap, not a redesign. `TrackingEvent` becomes `com.adjust.sdk.AdjustEvent`. `EventTracker.track` becomes `Adjust.trackEvent`. The two session-parameter calls become their `Adjust` static equivalents, and I import both SDK classes. I could wrap Adjust behind our own small interface so the helper depends on an abstraction. But this class already is that abstraction: a set of static helpers that callers use by name. Adding another layer would just move the same naming problem somewhere else. Calling the SDK directly keeps the helper honest and easy to compare against Adjust's documentation.

The behaviour around the calls must not drift. Every token string stays byte-for-byte the same. Changing one would silently move reporting to a different dashboard event. In `trackOrderPlaced`, a blank user id from `PrefManager` still goes out as an empty string for both the callback and partner `externalDeviceId` parameters. In `setExternalDeviceId`, a blank id still returns early, so no session parameter is set. In `trackPurchaseDetails`, `storeId` still falls back to an empty string when the store or its id is null. The `contents` JSON, `first_purchase` and `affiliation` parameters are built exactly as now. `grandTotal` keeps its current derivation and only comes from the amount list when that list is non-null and non-empty. I need to check that its type is accepted by `AdjustEvent.setRevenue`, which takes a double and a currency string.

Outside this file, the Adjust artifact has to be a declared dependency, and that needs a look in the build configuration. Adjust also has to be initialised somewhere at application start, or these calls queue or drop. That probably exists already, but I want to confirm it. The same cleanup is going on in neighbouring classes, where single-letter LiveData and fragment-transaction calls are being replaced by their real framework names (`postValue`, `setValue`, `observe`, `beginTransaction`, `LiveData`). This file fits that pattern. Some of those neighbouring call sites still need a careful look of their own.

There's no new logic to get wrong, so the risk is in subtle mismatches. One is a token typo. Another is using `addCallbackParameter` where a partner parameter was intended, or the reverse. A third is the session-parameter calls ending up on the wrong method. Reading each call side by side with its current form is the main check.

A test should mock the static `Adjust` entry points. For each simple helper it should verify that exactly one `trackEvent` call is made with the expected token. For `trackOrderPlaced` it should assert the revenue amount and currency, and that a blank user id produces empty-string `externalDeviceId` callback and partner parameters. For `setExternalDeviceId` it should assert that a blank id produces no session calls and a real id produces both. For `trackPurchaseDetails` it should cover a null store and a null store id and check that `affiliation` is empty in both cases.